The playlist-manager receiver in the Audio158747 screen still talks to the player through the `playerService` field and refreshes cache status through the static `Audio158747.refreshCacheStatus()`. The sibling audio screens are moving to a common `audioService` field and to calling the cache-status update on the activity instance. This receiver needs to match so it keeps working after that rename. Behaviour must stay the same. When a playlist is loaded or expanded, the player should only be switched to the new list if it had none or was playing the same list. Cache status should still refresh afterwards.

Today the receiver handles four actions: loaded, not-loaded, expanded and saved. For loaded and expanded, it first computes `selectedfirst`. That flag is true only when `audio.playerService` is non-null and the service's playlist is either null or `matches(audio.playlist)`. The check runs before `audio.playlist` is replaced, so it compares against the previous list. If the flag is true, the receiver pushes the new playlist into the service and calls `selectTrack(0)`. The loaded branch also shows the paused state when the service reports `PlayerState.Paused` and the activity is in the foreground. Both branches end their non-null-playlist block with the static `Audio158747.refreshCacheStatus()`.

The need is a naming and ownership alignment. The activity's service reference is becoming `audioService`, as it is in the Audio158740 and Audio158750 receivers. The companion AudioServiceReceiver for this same activity is also moving to `audioService`. Cache refresh is becoming an instance method, `updateCacheStatus()`, on the activity. Another receiver here is also moving from the static call to `audio.updateCacheStatus()`. If this receiver keeps the old field and the static call, it no longer compiles against the renamed activity.

I am doing a straight rename plus a swap to the instance call. I could keep a static shim `refreshCacheStatus()` that forwards to the instance. That would leave two paths to the same refresh and hide which activity is being updated. The receiver already holds `audio`, so calling the instance method directly is the clearer choice. I keep `matches` and `selectTrack(0)` as they are. The 158750 version uses `isSameAs` and `seekTo`, but this activity's service API is probably different, and copying those calls would change behaviour.

On edge cases, the null guard on the service must stay in every place it guards today: the `selectedfirst` computation and the paused-state check. The `selectTrack` calls sit only under `selectedfirst`, which already implies the service is non-null. I keep the order unchanged. The flag is computed before the new playlist is taken from `Audio158747_PlaylistManager.getCurrentPlaylist()`, and the cache refresh still runs only inside the non-null-playlist block. The not-loaded branch does not change. The declaration of `audioService` and `updateCacheStatus()` in the activity, and the remaining references to `playerService`, still need a look across the project.

A test should confirm three things. A loaded or expanded broadcast with a bound service holding no playlist, or a matching one, switches the service to the new list and selects track 0. A service holding a different list is left untouched. Cache status is refreshed on the activity instance in both branches. With a null service, neither `setPlaylist` nor `selectTrack` should be called, and nothing should throw.